The message-list fragment still imports the base fragment, the JSON parser and the click helper from their old locations under the client package. The shared classes now live in common app-level packages. The parser there is also renamed so it reads as the entity parser. This fragment has to point at the new homes to keep compiling, matching the other list fragments. Its notice-loading behaviour must stay the same.

MyMsgFragment extends BaseFragment from com.beldevo.client. It uses ClickUtils from the client util package. In its load callback it builds a JSONObject from the response. It asks JsonParser.getErrorMessage for an error string and, when that string is empty, calls JsonParser.parseNotices to get the list of MyNotice that it posts to resultHandler. Those shared classes now move to app.base, app.util and app.json, and the parser becomes EntityJsonParser. The fragment will stop compiling unless it follows them. The sibling fragments, BFragment, SpecialColumnNewsFragment, SpecialListFragment, HotReadFragment and PictureFragment, get the same import swap and the same rename at their call sites, so I keep this file consistent with them. I am not adding a compatibility alias in the old package.

The work is mechanical. I swap three imports and rename the two static calls. The empty-string success check stays, and so do the short-page end-of-list logic and the order of posting the message before setting the flag. R, the activities, the adapter and MyNotice stay in the client package, so their imports stay as they are. I still need to confirm that EntityJsonParser keeps parseNotices with the same signature and returns the same error-message contract. No behaviour changes, so a full build is the main test. A quick check that the notice list still loads and pages would cover the rest.